The login screen has two problems. Its delayed country-picker font setup crashes with a null activity if the user leaves the screen within that short delay. Its click handlers for sign-in, terms and contact are still bound to view ids that probably no longer match the current login layout. The screen should survive quick navigation, and those taps should reach their handlers again.

In initCountryPicker the font override is posted to ccPicker with a 100 ms delay. The runnable uses activity!! twice: once to load the asset typeface and once for Global.overrideCPFonts. If the fragment is detached before the delay ends, activity is null and the app crashes. The flow tests now navigate back and resend quickly, so this can happen. The fix is to read activity once into a local and return from the postDelayed lambda if it is null. Skipping the font tweak for a screen that is gone is harmless. I prefer this to removing the callbacks in onDestroyView because it is local and needs no stored Runnable. The existing comment also has to change, since it states that the activity must still be attached.

The click bindings point at R.id.tvSignIn, R.id.termsLayout and R.id.tvQuestion. The reworked layouts probably use tvSendCode, tvTerms and tvContact, which matches the pattern of renames in other fragments (btAdd, ivSearch, btLogout). I will rebind onSignIn, onTerms and onContact to those ids, and the layout XML still needs a check. A test should tap tvSendCode to start the SMS step, then go back through ivBack and tap it again without a crash.